The shape-renderer type is imported from the tooltip package, yet funnel, sankey, geo map, word cloud, dial, line and heat map renderers all use it to draw shapes. Move the type to a package that matches that drawing role, and update every renderer that uses it.

Today FunnelRenderer imports BarShapeRenderer from app.chart.tooltip. For each funnel DataSet it declares a local of that type and fills it from dataSet.areaStyle.renderer when areaStyle is non-null. The type does not do tooltip work here. It is a general hook for drawing shapes, and many renderers pull it in. The type is moving to app.chart.drawer as ShapeDrawer, so this file only needs its import and the declared type of the local to change. The null guard on areaStyle stays as it is. I keep the local name barShapeRenderer to keep the edit small.

AreaStyle.renderer probably has to change to ShapeDrawer at the same time, and the other users need the same rename. Sankey, geo map, word cloud, dial, line and heat map renderers are all being updated. Some of those files also rename a label field to id, or group to content, but funnel does not touch those fields. Compiling the whole project is the real check. A funnel test should confirm that a custom renderer set on areaStyle still gets used, and that a null areaStyle still works.